The project info dialog shows page sizes in the wrong scale for comics whose default unit is millimetres or inches. The label says cm or inch, but the field shows the raw stored number, so a 257 mm page appears as "257 cm". Editing another field and saving must not change the stored size.

Today the dialog reads getDefaultWidth and getDefaultHeight and writes them straight into the fields. It switches the label to cm for DefaultUnit.MM and to inch for DefaultUnit.MIN. The stored numbers are in millimetres and in thousandths of an inch, so they need dividing by 10 and by 1000. I'll keep a unitScale field that the detail callback sets, resetting it to one each time. Display will then divide by it. BigDecimal.divide without a MathContext is fine here, because division by 10 or 1000 always ends. toPlainString keeps 18.2 and 25.7 out of exponent form. Pixel comics keep a scale of one.

The size check has to undo the scaling. It passes width and height multiplied by unitScale into convertToPixels. Because those values are then already pixels, I pass DefaultUnit.PX to isSizeWithinLimit instead of the comic's unit. Passing the comic's unit probably converted them a second time. isWithinIntRange still checks the values as entered. I still need to check the save path so it multiplies by unitScale before storing. The test should open a mm comic with a height of 257 and see 25.7. It then renames the comic, saves, and asserts defaultHeight is still 257.